Every presenter method that calls the model first casts mModel to the model type already named in the presenter's generic parameters, as in ((HomeStatisticsContract.Model) this.mModel).loadQueryCard(). This is noise. It makes each request chain harder to read, and it has to be kept in step by hand whenever a presenter's contract changes. A mismatched cast would only fail at runtime instead of at compile time. The request methods should call the model directly through its declared type, with the same requests, schedulers and subscribers as today, across all presenters that follow this pattern.

In this presenter, each public loader runs the same chain. It takes mModel, casts it to HomeStatisticsContract.Model, calls one model method, composes with SchedulerTransformers.applySchedulers(this.mRootView), and subscribes a dedicated observer built from this and this.dataManager. The six methods are loadTaskList, loadStudyPlans, loadStatistics, loadSummary, loadSettings and submitPlanStatus. The class extends BasePresenter with HomeStatisticsContract.Model as its first type argument, so the field already carries that type, and the cast can only be there out of habit.

The fix is to drop the cast and call the methods on this.mModel directly. An alternative would be to keep the casts and add a typed getter. That only moves the noise around. It also leaves a pattern in place where a wrong cast still compiles, which is the actual hazard: if a presenter's generic argument and its cast ever drift apart, the cast hides that until runtime. With no cast, the compiler checks every call against the declared model type. I still need to check that BasePresenter really declares mModel with the generic type parameter and not a raw or base interface. If it does not, removing the casts will not compile. Every other file I'm touching removes the same cast, which strongly suggests the base class is generic in the model.

Nothing else in the chains changes. The schedulers stay applySchedulers here, and the subscribers and their constructor arguments are untouched. submitPlanStatus still passes the bean through as given. The same mechanical edit applies to the other presenters: ContentPresenter2, ActionPresenter, MapRequestPresenter, ProgressPresenter, FeedPresenter2, PagedPresenter2, UpdateMobileCodePresenter, PagedListPresenter, StudyListPresenter, ListPresenter and ReportActionPresenter. Those that use applySchedulersWithLoading keep it. Any presenter whose generic model type differs from its cast target would now show up as a compile error, and that is the point.

Behaviour does not change, so the compiler is the main check. A useful test would still mock HomeStatisticsContract.Model, call each loader, and verify that the matching model method is invoked exactly once. For submitPlanStatus it should also verify that the same bean instance reaches updatePlanStatus.